On the collect-money screen, the staff filter in the reconciliation view gets out of step with the store filter. After switching store, clearing the store choice, or resetting filters, the staff list still highlights the previously picked employee while the label reads "全部员工". Clearing the store also refreshes data differently from the other filter actions. A late server reply after the view is gone can crash the fragment. The filters should stay consistent, and leaving the screen should not crash it.

When a store is picked from the popup, the code sets the staff label to "全部员工" and empties merchant_id, but merchantPositon keeps its old value. The staff popup therefore still highlights the earlier employee. The default-reset branch that restores the login store has the same gap. The "all stores" branch already resets merchantPositon to 0, so I'll do the same in the other two places and keep the label, the id and the selection index in step. That branch still calls mPresenter.requestAccount directly, while store selection goes through orderAccountReceipt(). I'll switch it to orderAccountReceipt() so every filter change refreshes by the same route. I should still check what orderAccountReceipt sends, mainly the date arguments, to make sure nothing changes for the user.

The handler hides the loading dialog and then writes into views like tvShishou. A reply that arrives after the view is destroyed probably finds those views null. I'll keep hideLoadingDialog first and then return early when tvShishou is null. Checking one view is enough because the views are bound together. A test should cover three things: after a store change or reset, the staff popup selects index 0; clearing the store goes through orderAccountReceipt; and a handler message delivered after view teardown does not throw.